The banner express ad reports "success" as soon as the ad loads, and can report it more than once, even when nothing ends up showing. An empty load reports nothing at all, and non-download banners never seem to render. Callers need exactly one success once the banner really shows, and an error when nothing loads. The splash skip button should also show the real countdown instead of a fixed "跳过5".

In the load callback of showBannerExpressAd, an empty or null list just returns, so the caller never hears anything. A non-empty list fires bannerExpressADCallback.onAdSuccess right after bindAdListener. The real problem is in bindAdListener: when the interaction type is not INTERACTION_TYPE_DOWNLOAD, it returns before doing anything else. Only the download path goes on to set a download listener and, probably, to call render. So most banners are never rendered, yet the caller is still told they succeeded. On the download path, a render-success handler probably reports success a second time. That would fit the test currently asserting only that every event is "success", not that there is exactly one.

My fix is to call ad.render() before the early return, report onAdError for an empty list, and stop reporting success at load time. Success should then come only from the render listener, which I still need to check calls onAdSuccess. I prefer this to keeping load-time success and adding guards against repeats, because render success is the moment the banner actually shows. The test should assert exactly listOf("success") and an error with no network. For the splash, the skip text should use the current count value rather than the literal "跳过5".